On a 1080p TV the free sign-up form is taller than the screen. Its error line sits below the buttons, so when sign-up fails the user never sees why. The form column should scroll the way the TV profile form already does. When an error appears, it should come into view on its own, so a failed sign-up explains itself on a real TV.

Right now TvSignUpFragment puts formCard straight into root with a fixed width of dp(420) and MATCH_PARENT height. On a short landscape TV screen, whatever sits past the bottom is clipped. That includes errorText, which is the last child of the card, under the buttons. Nothing scrolls, so the failure message is effectively invisible. The fix is to wrap the card in a ScrollView with the same layout params, matching what the TV profile form probably does. It should not be focusable and should not show a scroll bar, so D-pad focus still goes to the fields and keys. It needs isFillViewport so a short form still fills the column. The card is built and added before this point, so I detach it from root and reattach it inside the ScrollView rather than rearranging the construction code.

Scrolling alone is not enough, because focus stays on the button and the error appears offscreen. So I put a layout-change listener on errorText that calls requestRectangleOnScreen for its own bounds, immediately rather than animated. That way it is brought into view whenever it lays out, for example when it goes from hidden to shown. The test should run at a TV qualifier of w960dp-h540dp-land-television. It should type a user and password, leave the WhatsApp at "+51", and check the success path still works. A failing case should then check that the error text is on screen, for example by testing its global visible rect.